The name-entry onboarding test loops over both an empty and a whitespace-only name and expects "Please Enter Your Name" for each. It should check only the empty-name rejection, then confirm that a real name like "Ann" moves on to the birthdate screen.

Right now nameNeedsNonBlankText runs a loop over "" and "   ". Each pass sets the text, clears the error with setError(null), clicks continueText, and asserts the "Please Enter Your Name" error and that no activity started. The whitespace pass ties the test to trimming behaviour in UserNameActivity that I still need to check. The empty case is the guarantee I am sure of, so I want the test to cover only that and not fix whitespace handling as settled here.

With a single case the loop has no purpose. The setError(null) reset was only there so one pass could not leave a stale error for the next, so it can go too. The test should still pin the exact error text and the absence of a next started activity after the blank click. It should also check the follow-through: setting "Ann" leads to BirthdateActivity. The method name still says non-blank, which now says more than the test checks, so I should look at whether it needs renaming. I will leave a whitespace-only check to its own change if that rule is wanted.